The paraphrase-video tap handler in the word challenge refers to library code through short, meaningless names such as wb.j_2.f and l1.f0_2. A reader cannot tell that these are a Kotlin null-check helper and the media player type. These call sites should use the real Kotlin and media3 names so the handler is readable and agrees with the rest of the playback code.

Right now PlayParaphraseVideoAction.invoke checks its ImageView argument with wb.j_2.f(p1, "it"). It also declares an audioPlayer local typed as l1.f0_2, read from VoicePlayer.player. Neither name says what it is. The playback manager is also moving its player field to ExoPlayer, along with its other helper types. From that, and from how these calls are used, wb.j_2.f is probably Kotlin's Intrinsics.checkNotNullParameter and l1.f0_2 is probably media3's ExoPlayer. So I import kotlin.jvm.internal.Intrinsics and androidx.media3.exoplayer.ExoPlayer, and use those names here.

I keep the behaviour the same. The handler still does nothing once view.answered is set. Otherwise it shows the idle speaker state, highlights the bean's word id, and calls VoicePlayer.play with the paraphrase video URL and a ClearWordIdAction callback. One thing still needs a look: VoicePlayer.player must really be declared as ExoPlayer, while PlayLocalAudioAction and FollowReadView already get the same renaming. A test should confirm that a tap before answering starts playback and sets the highlight, and that a tap after answering does neither.